The pieces collected in HashMixer5's splitting loops hold each value `c` as a single char. That cast probably keeps only the low 16 bits, so it can produce unreadable characters and loses information. Each piece should hold the full decimal text of the value, in both loops, so results are readable and lossless.

Two loops build pieces the same way. The one that mixes `a`, `right` and `seed`, and the one with the `do … while (--rounds > 0)` inner mix, both cast `c` to `char` before appending it to `cur`. A piece is then flushed to `parts` when the rotated-state test hits zero: `& 1` in the first loop, `& 5` in the second. `c` takes part in arithmetic with ints, so it is probably an int. If so, the cast narrows it to a UTF-16 unit. Values above 16 bits collide, and many land on control or surrogate codes. I will drop the cast so `StringBuilder.append(int)` writes the decimal digits. I prefer that over `appendCodePoint`, which would still throw or misbehave for negative or out-of-range values.

I keep the `cur = cur.append(...)` assignment, since `append` returns the same builder, and the flush conditions stay as they are. Negative values will now carry a leading minus sign. Digits of consecutive values inside one piece run together with no separator. That is worth noting, but the request does not ask for a separator. Expected strings in tests and any code that parses these pieces probably need updating. A test should check that values above 0xFFFF and negative values appear in full, in both loops.